The shared utility classes (AppContext, ToastUtils, AdSwitchHelper, DebugSettings, AdConfigHelper, DensityUtils) are imported from several different packages across the app. One canonical location per class is wanted, so that imports agree, stay easy to follow and keep compiling. This Kotlin dialog still uses the outdated paths.

This Kotlin dialog, built on BindingDialog, imports AdSwitchHelper and DebugSettings from base.common.config, AppContext from base.library.app, ToastUtils from base.library.app.widget and DensityUtils from com.renvozo.library.util.device. Other files name the same classes under their own, different packages, such as app.lib.base, common.infra.base and core.app.config. The project is settling on one home per class: core.data.prefs for AdSwitchHelper and DebugSettings, app.core.base for AppContext, core.common.app.toast for ToastUtils and com.renvozo.library.util.display for DensityUtils. If the classes really live there, the old paths probably no longer resolve.

I only change import paths here. I leave the call sites alone, because the class names stay the same and the rest of the file can keep referring to them as it does. I still need to check that the methods this dialog calls exist with the same signatures at the new locations. The other ModuleRegistry, EventLogger and SubscribeViewModel imports stay as they are. Files not yet touched need the same update. The main check is a clean compile of the whole project with no leftover references to the old packages.